When a PPTV source (for example "p4") is paused and the underlying media player reports buffering starting and then ending, the player's paused state is lost. After that, resuming playback does not work reliably. Buffering events that arrive while the video is paused or only prepared should leave that state alone. The player should stay reported as not playing, and a later play() should resume normally.

Right now PPTVVideoView.onPlayerInfo sets mPlayState to STATUS_BUFFER_START whenever MEDIA_INFO_BUFFERING_START arrives, whatever state it was in. On MEDIA_INFO_BUFFERING_END it sets STATUS_PLAY_START if the media player is playing, and otherwise it sets STATUS_BUFFER_END. So a paused view that gets a buffering start/end pair ends up in STATUS_BUFFER_END with no trace of the pause. The resume logic probably checks mPlayState, so it no longer sees a paused video and play() misbehaves. I'd rather not rework the state machine. I'll make both buffering branches keep mPlayState when it is STATUS_PLAY_PAUSE or STATUS_PLAY_PREPARED, since prepared-but-not-started has the same problem. The statistics, QoS stuck flag and listener notifications still fire, because buffering really is happening. The playing-after-buffering-end path that sets STATUS_PLAY_START also stays as it is.

For the test in SdkSourcesTest, I play "p4", confirm it plays in PPTVView, and pause. Then I reach the private mediaPlayer through PPTVView.pptvVideoView using reflection, and fire BUFFERING_START and BUFFERING_END through the Robolectric shadow's invokeInfoListener. The test should assert that isPlaying() is false right after the buffering events. It should also check that play() then brings the player back to playing. Reading the fields by name is brittle, but it is the only way to drive those callbacks from outside.